Our Sharethrough ad adapter builds against SDK classes, a field and a method with unclear single-letter names (w, x, y, f, a). This is fragile and hard to read, and it breaks whenever those names shift. Ads should keep refreshing the list exactly as they do now, but through the SDK's public, named API.

Today SharethroughAdapter extends y, takes a shared w in its constructor, and assigns an anonymous x straight to the field adapter2.f. That x's a() calls notifyDataSetChanged. Because the callback lives on the shared w, each new adapter overwrites it, so only the latest one refreshes. I want the same behaviour written against the SDK's public surface. The adapter will extend SharethroughListAdapter and take a Sharethrough. It will register the callback through setOnStatusChangeListener with a Sharethrough.OnStatusChangeListener instead of writing to a field. newAdsToShow keeps calling notifyDataSetChanged. The listener also needs noAdsToShow, which I leave empty, since nothing here reacted to that case before.

The "latest adapter wins" rule has to survive, so I keep that comment, reworded for the new names. The constructor's parameter order and the super call stay as they are. SharethroughAdStrategy has to move too. That means its WeakReference type, its adapter3 field, and the construction of the shared instance. Its click-listener wiring, which now goes through y$3, needs a look for the public equivalent. A test should check that a new-ads event on the shared instance notifies only the most recently created adapter, and that a no-ads event does nothing.